The fragment view models keep a static `$$delegatedProperties` array of reflected property references. Each getter reads one entry and never uses it. This pulls in Kotlin reflection types and does work at class load for nothing. The lazy observer getters should simply return the lazily created LiveData, with no reflection metadata. Behaviour must not change.

In ContactUsFragmentViewModel, getContactObserver copies contactObserver$delegate into a local. It then reads $$delegatedProperties[0] into a KProperty local that is never used, and returns the delegate's getValue() cast to LiveData. The static array is built from PropertyReference1Impl and Reflection.getOrCreateKotlinClass. Its only purpose is to feed that dead local, so it costs reflection setup when the class is initialised and adds three imports. The same pattern repeats across the other fragment view models. Factor and Product have several entries indexed by position, so I clean them all the same way.

I could keep the array and actually pass the property somewhere. Nothing consumes it, though, and Lazy.getValue() needs no property argument. So I remove the array, collapse each getter to a direct getValue() on its delegate field, and drop the unused imports. The Lazy, LazyKt and Function0 imports stay. Other code in the project may still reference $$delegatedProperties, which would break compilation, so that needs a search. A test should check that getContactObserver returns the same LiveData instance on repeated calls.